The moment list on the anchor detail screen handles its reply in an anonymous observer that nothing else can refer to. The list's layout manager and item listener need to hold that reply handler and reach the owning fragment through it. The request and the reply handling should stay the same.

Right now initMoments sends the moment-list request with count 1, an empty cursor and the anchor's uid as entity id. It passes an anonymous SimpleStreamObserver whose onSuccess casts the reply to User.MomentListReply, fills the list, or shows llEmpty when there is nothing. Because the observer is anonymous, the layout manager and item listener cannot be given it as a typed object. Even if they could, they would have no field to read the fragment from.

I will turn the observer into a named inner class of the fragment. Its constructor takes the fragment, and initMoments passes this. I keep it non-static rather than static so that onSuccess can keep using the fragment's views such as llEmpty directly, and its body stays the same. The explicit fragment field is there for the outside holders. The layout manager and item listener code then has to be changed to accept this callback, which probably happens elsewhere and still needs a look. A test should check that an empty reply still shows llEmpty, that a non-empty reply still fills the list, and that the callback's fragment is the fragment that made the request.